The ship launch path that runs with ship logging is out of step with the workspace server, relay and installation APIs it calls, whose names and parameters have moved on. It should call them under their current names, so it builds again and starts the workspace server exactly as before, against the production lobby address.

Right now runWithShipLogging calls withWorkspaceServer with the argument names pluginsResolutionMode and projectName. It gets the lobby through the function getProductionLobbyAddress() and builds the install block with workspaceInstallationBlock, passing installation, onOpenWorkspace and workspaceCommand. Those names appear to have been renamed in the related files. So I update this call site to match: withWorkspaceServer now takes mode and shipName, the lobby address is read from the productionLobbyAddress property instead of being called, and the install block comes from workspaceSession with pluginsInstallation, cc, workspaceId and command. The values passed in stay the same, so behaviour should not change. I rename the arguments rather than switch them to positional, because named arguments guard against mixing up parameters that share a type.

One edge case is the bare true that follows the named mode argument. Kotlin accepts it only if mode is still the first parameter, so I need to check that the renamed signature keeps that order. The port still falls back to 0 when fleet.workspace.port is unset or not a number, and the host still comes from NetUtils.localHost(). A test should check that the ship starts, that it binds the configured port or falls back to 0, and that it uses the production lobby address.